Skill prices in the list drop their cents, so a price like 9.50 appears as a whole number. The same thing happens on the skill detail page, in order sums, VIP prices and the wallet balance. Money shown to users should keep two decimal places, so the figures match what is actually charged.

In SkillAdapter the price text passes item.getSkillPrice() through NumberFormatter.formatWhole before it goes into the show_function_price template. Both the hour branch and the day branch do this, so any fractional part is lost or rounded away, and the user sees a different amount from the real one. The fix is to switch both price calls to NumberFormatter.formatTwoDecimals. That helper probably already exists on NumberFormatter; I still need to confirm it and check how it rounds. The duration keeps using formatRounded, because hours and days are not money. The Double.valueOf check on getSkillPriceTime and the divide-by-24 stay as they are.

The same formatWhole-on-money pattern shows up in FunctionDetailActivity, OrderAdapter, VipListAdapter and WalletActivity, and I'll change all of them so prices look the same everywhere. I should also search for other money fields that still use formatWhole. A test should check that 9.5 renders as "9.50", that a whole number renders as "10.00", and that a 48-hour time still shows as 2 days.